When the shipping import records a tracked shipment, its address1 field holds the ship-to's name, and address2 holds the first street line. The real street lines end up shifted or lost. Shipment records should carry the ship-to's street address lines in address1 and address2, so carriers and reports see usable addresses.

Right now the import fills the shipment's address1 and address2 from the address block's getAddress1 and getAddress2. That block's first line is the ship-to name, so the name goes into address1. The first street line drops to address2, and the second street line is never stored. City, state and zip come from the same object and look right. The fix is to shift by one: address1 takes getAddress2 and address2 takes getAddress3, with a short comment saying the first line is the name.

I am not adding a name column to the shipment, so the class comment should say "ship-to address" rather than "name and address". If a ship-to has only one street line, getAddress3 is probably empty, and that is fine for address2. A test should build an order whose ship-to has a name and two street lines, run the import, and check that the stored address1 and address2 are the street lines and contain no name.